A single lambda class with an unclear name, m5.o_2, is shared across the codebase. It serves as an index-based key selector, as a blur pass helper in the app icon fetcher, and as a Compose restart-scope callback. Nobody can tell from the name what it does. It should have a descriptive name so readers of the blur code and the composables understand it.

In AppIconFetcher the gradient blur calls blurPixels twice per round. The first call runs 64 by 36 with `new m5.o_2(4)`. The second runs 36 by 64 with `new m5.o_2(5)`, so the same row pass runs along the columns. The same class is built elsewhere with a single switch index: 6 in LazyRowContent, 7 as the key selector in GridBuilder, and a cast in MappedItemLambda. It is also built with a flags-and-index pair as a restart-scope lambda: 8 in HomeScreenRoot, 10 in HomeSections, 11 in SyncScreens. The behaviour is fine. The problem is only that the name says nothing.

I'm renaming the class to IndexKeyRestartLambda, in the app.home package, and updating every construction site and the cast in MappedItemLambda. Splitting the class into one class per role would be cleaner, but it would change dispatch across many files, so a pure rename keeps the risk low. The switch indices 4 through 11 must stay exactly as they are. Other call sites probably exist, so I need to search the whole project for m5.o_2. A test should confirm that the blurred gradient bitmap is unchanged and that restart scopes still recompose.